The old pager test's pull-to-refresh check only asserts that six rows are shown afterwards. It never checks that the pull really refetched from page 1 and did not trigger another page load. It also leaves a debug log redirect to stdout in its setup. Tighten the check and clean up the noise.

Right now the test waits for six adapter rows, pulls the list down, settles, and waits for six rows again. A stale list would pass that just as well as a real reload, so the assertion proves nothing about the refresh. The `@Before` method also sets `ShadowLog.stream` to `System.out`, a leftover debug line that floods test output.

I'll scroll the list to position 0 before pulling, so the pull starts at the top. Then I'll let it settle briefly and count the server requests through `DistrictTest.requests`. For section 2 with pagesize 8, I expect page 1 to have been requested twice (the initial load plus the refresh) and page 2 exactly once. That pins both halves: the refresh hit page 1, and it didn't start an extra page-2 load. Checking rows alone can't tell these apart. The debug log line just goes.